Several command handlers in this plugin that read a list out of the config follow the same wasteful pattern. Each one creates a fresh empty list and then immediately overwrites it with the value fetched from the configuration. The throwaway allocation serves no purpose. It also makes readers wonder whether the empty list is meant as a fallback, and it keeps an otherwise unneeded import in the file. The goal is to clean this up so each handler simply declares its list from the config lookup. Behaviour should stay exactly as it is today.

In the handlers that look up a key under "Liste.", the code declares a List<String>, assigns it a new ArrayList, and on the very next line reassigns it. The new value comes either from a cast of getConfig().getList(...) or from getStringList(...). The empty ArrayList is never read, so it is dead work. It also misleads: someone skimming might assume that a missing config entry falls back to an empty list. It does not. The reassignment replaces the empty list with whatever the config returns, and that can still be null for getList. So a later call such as ls.size() or liste.size() behaves the same whether or not the empty list was created first.

The fix is to fold each declaration and its assignment into a single statement. That applies to ls, the three liste variables, and nuova. Once that is done, ArrayList is probably no longer referenced anywhere in the file, so its import can go. I still need to confirm there is no other use of ArrayList before dropping the import, or the file won't compile. I'll keep the unchecked cast on getList exactly as it is, since this is purely a tidy-up.

One option the code itself suggests is to make the empty list a real fallback, for example by null-checking the result of getList, or by switching everything to getStringList. Either would change behaviour for keys that are missing or malformed, so that belongs in a separate change. Here I keep the two lookup styles as they are: getList with a cast for liste and ls, and getStringList for nuova. That keeps the semantics identical, including the id bounds check against nuova.size().

For testing, the existing command paths should behave the same. Listing, picking, removing by ID (including a non-numeric ID staying -1 and producing "Wrong ID"), and adding a joined command should all match current results against a config with populated lists. A clean compile confirms the import removal is valid.